The camera cloud presenter has some noisy code. One call clears the time piece with an explicit `(TimePieceBean) null` cast, and after a successful delete the pending mode is copied into a throwaway local before reloading the cloud days. This should be tidied so the presenter reads plainly, without changing behaviour.

When a day is selected, `CameraCloudPresenter` calls `model.setTimePiece((TimePieceBean) null)`. The cast only matters if `setTimePiece` is overloaded with another reference parameter type; otherwise it is clutter. I still need to check the model's `setTimePiece` overloads before dropping it, because a bare `null` becomes an ambiguous call if more than one overload accepts a reference type. The same cleanup of `(Cursor) null` is going into the two loaders' `onLoaderReset`, so this is one consistent pass.

In the delete-result handler, when `msg.arg1 == 0`, `pendingMode` goes into a local `cloudDeleteMode` and straight into `model.loadCloudDays`. The local adds nothing, so I pass `pendingMode` directly. Nothing new needs testing. The build must still compile without ambiguity, and selecting a day and deleting clips should behave as before.